When the backend has no record of the signed-in user, the earning screens go wrong. The spin and scratch screens, and the two ad-watching screens, either do nothing or fail on data that never arrives. The user should get a clear "Sorry! Your data could not be loaded, please try again" message and earn nothing. The spin and scratch screens should also close, so nobody keeps playing on an account that isn't there.

Today SpinE and ScratchEarn read the user's record in a try block and catch JSONException. They only print the stack trace and then go on to call Float.parseFloat(vc), so an unknown email probably ends in a crash. Their Volley error listeners are empty. Vidoess and WatchE have the same fall-through in their parsing. When the ad closes, they check only the timestamp before crediting, so money can still be null at that point. In the screens, I'll stop right after the JSON failure. For spin and scratch, a failed load or a failed request shows the toast and calls finish(), because a game screen has no use without the balance. For the ad screens, the parser simply returns and leaves money null. The ad-close handler then checks for that null before the timestamp branch and shows the toast instead of crediting. Those screens stay open, because the ad flow has already run.

In this test class I want one test that stores a ghost email in the "myloginapp" prefs. It then opens SpinE and ScratchEarn, waits for each to finish, and checks the latest toast text. For Vidoess and WatchE it resets the toasts and opens the ad. It waits about two seconds so the backend has time to answer, then dismisses the dialog and waits for the same message. I need to import List for iterating over the screen classes.